The shared view-helper object in android.support.v4.media.session has meaningless one-letter names: the object is f_2, and its members are w, q, S, T, U and so on. Call sites such as the header binding in this file say nothing about what they do. The helpers should carry names that describe their behaviour, so readers and reviewers can follow the theme and header code without opening the helper. Behaviour must not change.

This file calls f_2 in four places. In applyThemeToViews it calls f_2.w(topMargin, mContext) and f_2.w(bottomMargin, mContext) to turn dp into pixels for the parent layout's padding. In bindHeaderView it calls f_2.q on the display text and on the secondary text to render them as HTML. The names hide all of this. The helper's own doc comments already describe each function: w converts dp to whole pixels and returns 0 without a context, and q gives styled text and turns null into empty text. So I am renaming the object to AppViewHelpers and its members after their meaning, with w becoming dpToPx and q becoming fromHtml. The other option is to leave the names and add comments at every call site. That would scatter the same explanation across many files and still leave short letters in the code.

Both dpToPx overloads, Float and Int, keep the same shape. That matters because topMargin and bottomMargin here are passed unchanged. The rename is mechanical, but every caller has to move in the same change. That includes the category row builders, ActionRunner's fully-qualified calls, and probably other callers not yet checked. I should grep the project for leftover f_2 references, including fully-qualified ones, and confirm with a compile. No behaviour changes, so the existing tests only need to keep passing. A small test could pin down that dpToPx returns 0 for a null context and that fromHtml(null) returns empty text.